The lifecycle handling in ExoPlayerActivity branches on the Android API level, but the checks read an opaque value, `u0_2.a` from `a3`, whose meaning can only be guessed from nearby comments. This makes the start, resume, pause and stop logic hard to review. It also ties the activity to an unclear internal class instead of the public media library. I want these checks to use the media library's documented SDK version value. Behaviour on every API level, including the exact split at 23, must stay the same.

Today the activity checks `u0_2.a > 23` in onStart, and again later where it calls `mediaPlayer.getExoPlayer()`. In onPause it checks `u0_2.a <= 23`, and in onStop it checks `u0_2.a > 23`. The comments explain the intent: above level 23 the player view resumes in onStart and releases in onStop, and at 23 and below this happens in onResume and onPause. So `u0_2.a` is evidently being used as the device API level, but nothing in the name says so, and the import `a3.u0_2` is unclear.

The project already builds on androidx media3, so I'll import `androidx.media3.common.util.Util` and use `Util.SDK_INT`. This matches the media3 lifecycle guidance these comments follow. `Build.VERSION.SDK_INT` would also work, and it probably yields the same number on real devices. Using the media3 value keeps the activity consistent with the player library it drives. Every comparison operator and the literal 23 stay exactly as they are, so level 23 still takes the onResume/onPause path and 24 and up still take the onStart/onStop path. The `!mediaPlayer.getPlayer().w()` guard is also unclear, but it is a separate matter, and I leave it untouched.

Other classes may still reference `u0_2`, so the project needs a search for remaining uses. The build also has to declare media3-common directly and not only transitively. A Robolectric test at SDK 23 and SDK 24 should pin down that `playerView.onResume()` runs in onStart only on 24, and that `savePosition()` and `playerView.onPause()` run in onPause only on 23.